After the live TV screen is paused and resumed, the VLC player does not come back properly. The old player object lingers, and the video is not sized to the screen when the new layout arrives. A pause/resume cycle should rebuild the player cleanly and size the video again, with no leaked media.

When the fragment releases its player, it detaches the views, clears surfaceHolder, releases mediaPlayer and nulls libVlc. But it leaves mediaPlayer pointing at a released object. Any check or callback that looks at mediaPlayer after a pause therefore sees a dead player rather than "no player", which probably keeps it from being made again on resume. Also, when the player is created, surfaceHolder is never set from videoView, so after a recreate the layout code likely has no holder to work with and the video is not resized. The Media object passed to setMedia is also never released. I assume the player keeps its own reference, so the local one should be freed right after setMedia.

The fix is to null mediaPlayer on release, assign surfaceHolder from videoView.getHolder() when the vout is set up, and release media after setMedia. The alternative is guarding every use of a released player, but nulling it keeps a single clear state. The test should pause the activity and assert mediaPlayer is null. It should then resume, call onNewLayout, and check that the video view's width matches the decor view.